CollapsibleHeaderView can crash if collapseMode is read before anyone sets it. It also keeps listening to the AppBarLayout after it leaves the window, which can leak the view and fire callbacks on a detached header. It should have a sensible default mode and stop listening once detached.

Right now collapseMode is a lateinit var, so any access before a caller assigns it throws UninitializedPropertyAccessException. An example is the offset callback or spacer logic running early. I'd rather give it a concrete default than guard every read with isInitialized. ALWAYS_EXPANDED is the least surprising choice: a header with no configured mode simply doesn't collapse. Callers that set the mode explicitly behave as before. Whether other code checks ::collapseMode.isInitialized still needs a look, since that would no longer compile against a non-lateinit property.

The attach path finds the AppBarLayout sibling and calls addOnOffsetChangedListener(this), but nothing ever removes that listener. The AppBarLayout keeps a reference to the header after it's detached. I'll override onDetachedFromWindow to remove the listener before calling super. The safe call only matches the nullable appBarLayout, because a missing AppBarLayout makes the lookup throw NoSuchElementException rather than leave it null. Re-attaching should work because the attach path adds the listener again. I should probably check that the lookup reruns there rather than living only in some one-time init. A test should pin down two things: detach followed by an offset change does not call back into the header, and reading collapseMode on a fresh view returns ALWAYS_EXPANDED.